When a user binds their Alipay account, the new account and real name are not reliably saved or passed back. The two fields go to the server as two separate updates, so one of them can be lost. The screen also reports its result as cancelled, which means the caller may not pick up the new values. Binding should save both fields together and report a successful result to the screen that opened it.

Right now the bind screen validates the account and checks that a real name was entered. It then builds two parameter maps, one holding zfbAccount and one holding name, each with the session user id, and calls update twice on the same UserInfoAction. UserInfoAction is giving way to UserInfoLoader, whose requests share a single callback. Two requests in flight on one loader would therefore clash, and one result could overwrite or confuse the other. I'll put zfbAccount, name and id into one map and send it through a single saveUser call. I prefer that over creating two loaders, because the server can take both fields at once and one request can't half-succeed.

The second problem is setResult(RESULT_CANCELED) with the extras attached. A caller that checks for RESULT_OK would ignore the new account and name, and the existing comment telling callers to read them under RESULT_CANCELED is a workaround. I'll return RESULT_OK with the same user_alipay_acount and user_alipay_cname extras. Whatever launches this screen, probably the wallet screen, still needs a look: if it currently checks for RESULT_CANCELED it has to switch to RESULT_OK. A test should confirm that one save carries both fields plus the id, and that the activity finishes with RESULT_OK and both extras.